The guide tab (导购) loads its first page of data once, when it is created, with the city that is stored at that moment. When the location permission is granted later and MainActivity looks up and saves the real city, the guide list stays on the old city until the user reloads it by hand. Once the city is located, the guide tab should reload page 1 for that city, and any older answer that is still arriving should be ignored.

At present GuideFragment calls requestGuideData() once in onActivityCreated, and after that only pull-to-refresh reloads anything. MainActivity's location callback, onDone, saves the city through DataUtil.saveCity and does nothing else. So nothing tells the fragment that the city has changed. The fragment already imports MainActivity and calls setCurrentPage on it, so the activity could reach into the fragment directly. But the fragment sits under HomeFragment's pager, and looking it up from the activity would be fragile. Instead, MainActivity will post the MapLocationBean on EventBus after saving the city. GuideFragment will register in onActivityCreated and unregister in onDestroyView, before unbind, so a fragment whose view is gone gets no events.

In onEventMainThread I will unsubscribe mSubscription1 if it exists. That way a page-1 answer for the previous city, still in flight, cannot land after the new one. Then I reset the activity's current page to 1 and call requestGuideData() again. I am assuming requestGuideData() stores its subscription in mSubscription1; I should check that, and also check whether it re-fetches both sources. The test should grant the location permission with a Shanghai fix and call onRequestPermissionsResult. It should then expect both guide sources to show for the located city, and check that getCurrentPage() moves on as usual afterward, probably to 2.